When a web page starts a download, the message shown in InformationDetailActivity reads literally "url = "+url+"" and so on, instead of the real URL, filename, MIME type, length, content disposition and user agent. It should show the actual values so the notice is useful.

Right now `onDownloadStart` builds its message from string literals that contain escaped quotes followed by `+url+`, `+suggestedFilename+`, and so on. Because the `\"` escapes keep those plus signs inside the string, Java never concatenates the parameters. The user sees the variable names as text, for example `url = "+url+"`, instead of the values. The intent is clear: each value should be wrapped in quotes in an `onDownloadRequested(...)` style line.

The fix is to close the literal after each escaped quote, concatenate the parameter, and reopen with another escaped quote. The existing wording and layout stay the same, so nothing else in the call to `getBaseHelper().showMessage` changes. I'm keeping simple concatenation rather than switching to `String.format`, since the format just needs to work and the surrounding code uses plain concatenation. Null values, which `suggestedFilename` or `contentDisposition` may well be, will print as "null", and that is acceptable for a diagnostic message. `contentLength` is a `long` and concatenates fine. A test should check that the shown message contains the passed URL and filename values, and not the literal text `+url+`.